On the device overview screen, the bar chart of device states sits on no panel of its own, and its bar captions are hard or impossible to read. We want the chart to stand on an opaque background panel. Each bar should carry its caption beneath it, in a colour that reads clearly against that panel. The captions are 故障, 提醒, 常规, 智慧节能, 关机 and 离线, in that order from left to right. Without readable captions, a user cannot tell which bar is which state, and the chart is useless next to the trouble and offline counts above it.

The device jobs test already opens the overview and checks the totals: equipment_total shows "5", and trouble_num and offline_num each show "1". It says nothing about the chart in R.id.pieChart, even though that chart is what the user reads. I need the chart view to have a solid ColorDrawable background with full alpha. Each of the six state labels must also be drawn within the chart's height, in a colour with enough contrast against that panel. The fix to the chart setup probably belongs in the activity or layout that configures pieChart. I still need to check where the background and the x-axis text colour are set today.

To check readability, I want the test to judge what is actually painted. Reading configuration fields would miss a later override. So the test renders the chart into a Canvas subclass that intercepts drawText. For each call, it compares the paint colour with the panel colour using a contrast ratio: the lighter luminance plus 0.05, divided by the darker plus 0.05, must be at least 3. It keeps only text drawn at y no greater than the chart height. Each kept caption gets its slot, taken from the x position divided into six equal columns, so the test can assert both the order and the placement: "0故障" through "5离线".

MktRig already computes relative luminance, but the method is private. I will make it public and reuse it rather than copy the formula into this test. One edge case: chart.getWidth() and getHeight() must be non-zero after layout, or the bitmap can't be created. Another: axis values or other text that fails the contrast check, or that is drawn below the chart height, is dropped. That means the exact-list assertion pins down only the legible captions, which is the point. Any extra readable text, though, would break the assertion.